The platinum temperature screen's binding exposes its vertical seek bar as `volumeBar`, which misleads readers. The control sets a temperature-related value, not volume. The field should carry a neutral name that matches the widget, so code using this binding reads correctly.

Right now FragmentPlatinumTemperatureBinding declares a public final VerticalSeekBar called volumeBar. The protected constructor takes it under the same name and assigns it. The concrete binding subclass uses that field in three places. It clears its tag during setup, it calls setMax on it, and it passes it to SeekBarBindingAdapter.setOnSeekBarChangeListener. The listener's onProgressChanged parameter is also named volumeBar. On a temperature screen that name is simply wrong. I'll rename the field and the constructor parameter to verticalSeekBar, which fits the loopView/button/icon style this binding already follows.

This is a rename only. Order, types and the binding logic stay as they are. The subclass references all need updating together, and I'll rename the listener parameter for consistency too. Any fragment or other caller that reads binding.volumeBar probably has to change as well. I'll search the project for it. No behaviour changes, so a compile plus a quick check that the seek bar's max and listener still bind is enough.